When a school user picks a location for a manual pickup, the sheet lists only each student's after-school program locations. A student who is in a class gets picked up from school on a regular day, yet the school is not offered as a place to choose. Students with a class should have their school offered as a pickup location alongside their other locations.

Today setStudents in PickupLocationByStudentsAdapter clears owners, locations and selected. Then, for every student, it puts a null selection and appends one row per entry in student.getLocations(), pairing each row with its owner. The school itself is never a row. So a student whose pickup normally happens at school has no school option, and a student with no program locations has nothing to pick at all. The cause is that school is not a Location on the student. The simplest fix, and the one that fits the existing owners/locations parallel lists, is to build a Location for the school at this point and put it ahead of the student's own locations.

I only do this when getClassId() is non-null and non-empty, since a student without a class is not picked up from a school. That means setStudents needs the School. Its caller in SelectLocationForManualPickupFragment has to pass the school it holds. The synthetic Location takes the school's name, latitude, longitude and ID, with "0" in the field after the ID and the student's PreK value in the next. Those constructor positions still need a check against Location's signature. A test should confirm that a student with a class sees the school name as a selectable row and that picking it reaches the listener.